The new style-11 user centre page has to build its menu from the module list the server sends, and it has to read single text fields out of JSON responses. The JSON utility has no way to turn that module list into menu items. It also has no short way to read one field as text that returns "" when the field is missing.

JsonUtil already turns JSON into typed lists through getJsonList, and getSettingList uses that to give UserBean lists for users and login platforms. The user centre's menu comes back as an array of entries carrying module_id, name, status, is_space, outlink and url, so a ModuleBean with those fields fits the same pattern. I want a one-line parseModule that delegates to getJsonList, the same way getSettingList does. I don't want the fragment calling Gson itself. That keeps all parsing in one place and keeps it in the same style.

The page also reads single values out of org.json objects. Wrapping JSONObject.optString gives a helper that returns "" for a missing key, so callers skip null checks. That means importing org.json.JSONObject next to Gson. Tests should check that the menu items come through with the right name and status for a sample response, and that a missing key gives "" rather than null.